After a user changes their password in the app, the saved login info still returns the old password. Auto-login and anything else that reads the stored credentials then works with stale data. Whatever was stored most recently, including a password change, should be what comes back when the login info is read.

Right now `putLoginInfo(int, String, String, String)` serializes the whole `UserLoginInfo`, password included, under `KEY_LOGIN_INFO`, and `getLoginInfo` simply casts that object back. The password-change flow writes the new password under a separate "password" key instead, so the serialized object keeps the old value. Rewriting the change-password code to reserialize the whole object would work, but it couples that code to this class's storage layout. I'd rather have one place hold the password: the four-argument `putLoginInfo` stores the object with a null password and writes the password under "password". `getLoginInfo` then rebuilds a `UserLoginInfo` from the stored type, openId and name plus whatever "password" holds.

Edge cases matter here. A missing login object must still return null. Records saved earlier with the password inside the object will now take their password from the separate key, which may be null until the next save. The `putLoginInfo(UserLoginInfo)` overload still stores the object as given, so a password passed through it is probably ignored on read; its callers need a look. A test should store login info, then write a new value under "password" as the change-password flow does, and assert that `getLoginInfo` returns the new password.